If a price field holds only a partial number such as ".", pressing send on the new-goods form crashes instead of refusing. Sending should be refused with the usual price message, the form should stay open, and the fields should keep exactly what the user typed.

In NewGoods, unless the old price contains "--", the send handler parses both fields with Double.valueOf on getSeqString() and has no guard. A lone "." is accepted as input but is not a number, so NumberFormatException escapes and takes the activity down. I could rewrite partial input while the user types, for example turning "." into "0.", but that changes what the user sees. I would rather leave the fields alone and reject the value at send. So I catch NumberFormatException around both parses, show the existing alert_need_one_price toast and return before the old-versus-new comparison. Prices containing "--" still skip the checks.

The test in NewGoodsTest fills name and description. It types "10" then "." into the third input, and "." then "5" into the fourth. It asserts the fourth field reads "5", so nothing gets rewritten. It picks an image, probably so that only the price can cause the refusal. It then sends and expects the "价格必须大于0" toast with the activity not finishing.